The QQ weibo OAuth sign-in always goes to one fixed, hard-coded server for its request-token and access-token calls. That makes it impossible to point the sign-in at another server, such as a local or test provider, without editing code. The token exchange should go to whichever QQ server the app is configured to use, the same server the other QQ API calls are meant to use.

In OauthClient, the request-token and access-token steps each write the full absolute server URL twice. It appears once in the URL handed to BaseString.setURL, which feeds the signature base string. It appears again in the urlName that HttpURLConnection actually opens. Because the host is a literal, the sign-in can't follow a configured provider server. The other QQ API calls are moving to a shared host value, Oauth.HOST, which ThirdpartyConfig.init resets from the app.provider.server property. If OauthClient keeps its literals, the token exchange and the API calls would hit different servers.

I'll build all four URLs from Oauth.HOST plus the path. The signed URL and the requested URL must stay identical, or the server's signature check fails. So both the base-string URL and urlName have to be switched together in each step. HOST carries no trailing slash, so the paths keep their leading slash. I read HOST at call time rather than caching it, which means a later init still takes effect. A test should confirm the base string and the request URL both start with the configured host and differ only by the query string.